Deleting several images at once on the WhatsApp images screen misbehaves. Each removed file triggers its own list reload and its own toast, and each toast gives the full selection size, so two files produce two "2 item(s) deleted" messages. On older Android versions the list can reload from the wrong folder for profile photos or the second app. "Item Deleted..." appears even when the user cancels the system delete prompt, and twice on newer versions. A missing or unlistable folder can crash the screen or leave the wait dialog spinning. The screen should report one accurate result per delete and never hang.

Right now the delete handler loops over `selectedUris`. For every file that takes the normal path, and not the branch that calls `showProgress()` and `alert(...)`, it reloads the list. On Q and above that means `showProgress()` and `newSingleThreadExecutor(getFileOperationTask)`. Below Q it calls `FileOperation.getFiles(C.WA_IMAGES)` and rebuilds the `CustomAdapter`. It then closes `menu_fab` and shows a toast built from `selectedUris.size()`. So N files give N reloads and N toasts, and each toast claims the whole selection. A file that needed the fallback is still counted.

I am moving the reload, the fab close and the toast out of the loop. Inside the loop I only increment a `deletedCount` for files that took the normal path, and after the loop I do a single reload. I could have kept the per-file reload and only fixed the toast text, but that still starts several executors racing over the same list. On Q and above the reload goes back to `showProgress()` plus the executor. Below Q I call `stopProgress()` before rebuilding the adapter, because the fallback branch leaves the wait dialog open and nothing else on that path closes it. The toast only appears when `deletedCount > 0`, which avoids "0 item(s) deleted" when every file went to `alert`.

The pre-Q reloads always read `C.WA_IMAGES`, even though the screen also serves profile photos when `type == 11`. I am switching them to pick `C.WA_PROFILE_PHOTO` in that case, both in the delete handler and in `onActivityResult`. In the later pair of reload branches, the second one probably serves the business app. It also reads `C.WA_IMAGES`, so it should use `C.WB_PROFILE_PHOTO` or `C.WB_IMAGES` by the same rule. I still need to confirm which condition selects that branch.

`onActivityResult` currently shows "Item Deleted..." unconditionally, twice on Q and above. I am gating the toast on `resultCode == RESULT_OK` and showing it once per branch, because a cancelled system delete dialog must not claim success. The reload itself still runs for every result. That matches how the sibling video screen treats its results.

There are two hang and crash sources. First, `f.listFiles()` returns null when the path is not a listable directory, and `files.length` then throws. I am treating null as an empty array so the log and loop just see nothing. Second, in the background file task, the branches that call `getFilesTaskDone(result)` sit behind an inner check. When that check fails, nothing dismisses the progress dialog. Adding `stopProgress()` to both of those else branches matches the outer `else`, which already does it.

For tests, the key case puts two images in the images folder. The test selects both, taps delete, waits for the list to empty, and asserts that exactly one toast was shown, reading "2 item(s) deleted". It is worth adding a test where the folder path exists as a plain file and checking that the dialog is not left showing and the list is empty. Below Q, a test should check that a profile-photo screen reloads from the profile folder. A cancelled `onActivityResult` should produce no "Item Deleted..." toast.